The listener and callback classes in the grassroots-star module keep their owning activity in a one-letter field and constructor parameter named `a`. Every line reads `a.pageNum`, `a.results` or `a.listView`, which is terse and hard to follow. Name that reference for what it is across these classes, so the code reads clearly and consistently. Behaviour must stay exactly the same.

OnUsersLoadListener holds a `SearchDataActivity` in a final field `a`. On success it cancels the toast. When `pageNum` is 1 it clears `results`. It then appends the parsed `UserLibraryVo` list, notifies the adapter, enables load-more while `pageNum < totalPages`, increments `pageNum`, and calls `finish()`, which stops refresh and load-more and updates the empty view. Nothing is broken. The only need is readability, because the single-letter `a` hides what the object is. The same pattern repeats in the sibling listeners for StudentInfoActivity, DataColumnSearchActivity, UploadDataActivity and DataColumnInfoActivity.

I'm renaming the field and constructor parameter to `activity`. I could use the concrete type name, such as `searchDataActivity`, but `activity` is short, reads the same in every class, and the declared type already says which activity it is. It is purely a rename: every access and every condition stays the same, including the `pageNum < totalPages` check here and the `results.size() < totalPages` check in OnSearchResultListener. The field is private, so nothing outside the class needs to change, and I apply the same rename to each sibling class. No new test is needed. The existing behaviour, with page 1 replacing the list and later pages appending, should simply still pass after the project compiles.